The cancel-confirmation dialog for sent items is out of step with the rest of the dialogs. It overrides a setup hook named setupViews and reads binding fields such as titleText, messageText, positiveButton, negativeButton and reasonInput, while its sibling dialogs set up their views in initView and use shorter binding names like title and back. The dialog should follow the same conventions so it builds against the shared base and binding, and so tapping confirm still passes true and the trimmed reason.

SentCancelDialog extends BaseDialog with DialogNormalEditBinding. Today it fills in the title and message text in setupViews and wires the positive and negative buttons there. Confirm trims the reason input and calls confirmListener.onConfirm with true and that reason. Negative dismisses. dismiss clears the input and hides the keyboard before super.dismiss, and show uses a handler to focus the input and open the soft keyboard after a delay. PDFViewDialog already overrides initView and is moving to binding.title and binding.back, and SimpleChooseDialog is moving to the same names. So the base hook is probably initView, and the generated binding fields probably follow shorter view ids. If so, this dialog's @Override on setupViews and its references to reasonInput and the other long names would no longer compile, or the setup would never run.

My fix is to rename the override to initView and point every binding access at title, message, positive, negative and reason. I could instead keep a setupViews method and call it from initView, but that would leave a second naming scheme for no gain. Renaming the layout ids back would break the other dialogs that share the convention. The behaviour itself stays as it is: the clear-and-hide in dismiss still runs before super.dismiss while the input is attached, and the delayed focus and showSoftInput in show still target the same EditText.

I still need to check that dialog_normal_edit's ids really produce those field names, and whether other users of DialogNormalEditBinding need the same rename. A test should open the dialog and confirm the title and message text. It should check that confirm with blank or padded input reports true and the trimmed string, possibly empty, and that negative just dismisses.